The player list overlay's drawing code calls the text renderer through one-letter method names, such as a single-letter call for line height and another for drawing text. Because of this, the row layout and text drawing are hard to read and review, and nobody can tell which draw call does what. I want the overlay's renderer calls to use descriptive names that say what each one does. The overlay must look and behave exactly as it does now: same row spacing, backgrounds, colours, label and value placement, and centred title.

The overlay's render loop works out everything from the renderer's line height, which today it gets through `renderer.f()`. It uses that value for the bottom edge, computed from `visible.size()` times the height plus 8. It also uses it for each row's `rowY`, which counts down from that bottom by `row` times the height. The same value sets the shadowed background rectangles drawn with `GLColor.drawRectInt`, the running `height` total, and the title's vertical position above the rows. The text itself goes through `renderer.a(text, x, y, colour)`. That covers the label in its non-special branch, the right-aligned value text when `showValues` is set, and the centred title when `Config3.getCachedValue()` is below 35. None of these names say what they do, and that is the whole problem. The arithmetic is fine and should stay as it is.

My plan is to give the renderer descriptive method names and have the overlay call them. I will not wrap the opaque calls in local helpers inside the overlay, because that would leave the renderer's own API just as unclear for every other caller. The line-height accessor becomes `fontHeight()`. The text calls get names that describe shadowed drawing. Because the renderer class itself changes, every other caller of `f()` and `a(...)` across the project has to be updated along with it, and I still need to go through those callers.

The tricky part is the text calls. The label, the value and the title all call `a` with the same argument shape: a string, two ints and an int colour. The label and title use 553648127, and the value uses 3648127. I intend to route the label and title to `drawShadowText` and the value to `drawStringWithShadow`. Before I do, I need to check in the renderer which underlying method each call really resolves to today, so that the name I give each one matches what it actually does. If both calls are the same method, picking two different names only works if both names keep that same behaviour. The `renderer.b(StackHandle.create(), ...)` call in the version-gated branch stays as it is for now. Only its y argument changes to use the renamed height accessor.

Since nothing should change visibly, a test should pin down the geometry. For a fixed set of visible entries and a known font height, it should check the computed `bottom`, each `rowY`, the rectangle bounds with and without `shadow`, and the accumulated `height`. It should also confirm that the value text is still right-aligned at `left + width - glyphWidth(valueText)`, and that the label, value and title are drawn with their current colours. A compile across all callers will catch any site I miss.